The Gattai-three game activity, and its sibling board activities, carry a lot of redundant code. There is reflective array creation where a plain array would do, and a temporary variable that is added and then thrown away. Boolean ternaries return true and false. There are multiply-by-one factors, casts of values that already have the target type, and local copies of fields that nothing uses. There is also an unused import and a fully qualified Typeface where the short name works. All of this makes the layout and validation logic harder to read and review. The code should be cleaned up with exactly the same behaviour: the same board, the same sizes and the same highlighting.

Right now GameGattaiThreeActivity builds its 15×15 grid through java.lang.reflect.Array.newInstance, casts the result to Grid[][], and assigns it to grids. The only reason java.lang.reflect.Array is imported is that one call. A plain new Grid[BOARD_SIZE][BOARD_SIZE] gives the same array of nulls, so the import can go. The loop that fills samuraiBigRegions does something similar: it makes a named HashSet, adds it, and never touches the name again.

Several boolean expressions are written as condition ? true : false. These include isChangable and the four draw flags drawLeft, drawRight, drawDown and drawUp in the region-border drawing. Each of them is just the condition, so I'll write the condition on its own. Operator precedence needs a check for the draw flags. In the current form, the || binds tighter than ?:, so the whole disjunction is the condition. Dropping the ternary therefore keeps the meaning of leftG == null || currentRegion != leftG.region.

The sizing code has a few no-ops. Both line widths are computed as ceil((wWidth/768.0)*1.0), and optimalSquareWidth is (float)requestedSingleBoardHeight*1.0f. Multiplying by one changes nothing in double or float, so ceil(wWidth/768.0) gives the same values the comment describes: 2 for a 1080 px width, and at least 1 for any positive width. Then there are the locals squareWidth, thinLineWidth and thickLineWidth, which copy fields. thinLineWidth and thickLineWidth are never read. The local squareWidth shadows the field, but it is assigned from this.squareWidth right after the field is set, so removing it leaves requestedBoardHeight reading the same value. The factor (9 - 5) in that expression is just 4, and writing 4 matches the 2*4 in the comment about 1103 px. Elsewhere, the casts (int) c.x and (int) c.y in the big-region clearing loop are redundant. Coordinate.x and Coordinate.y must already be int, or a narrower integer type, for the plain assignment to compile. That is worth confirming in Coordinate, but if they were wider than int, dropping the cast would simply fail to build, and a narrower type widens without loss, so nothing can change silently. The setTypeface call spells out android.graphics.Typeface.BOLD, and I'll use Typeface.BOLD. That needs the short name to resolve, which I should check against the file's imports before settling on it.

I'm keeping this purely mechanical and not refactoring the sizing maths or merging the repeated thick/thin computation. The goal is a reviewable change with zero behavioural difference. Restructuring the layout arithmetic would make that much harder to prove. The same kind of cleanup fits the sibling activities, so the codebase stays consistent. In GameSamuraiActivity, "" + (char) 48 becomes "0", the ternaries go, and redundant (String) and (View) casts are removed. In GameGattaiActivity, iStartingPoint, which is always 0, is replaced by 0, the Display local is inlined, and the double cast before /768.0 is dropped. ChooseLevelActivity drops a redundant WindowManager cast and an unused import.

Edge cases are minimal, but I should double-check integer versus floating division wherever I drop a cast. In the Gattai line-width code, screenWidth / 768.0 is still floating because the literal is a double. In GameSamuraiActivity, memoWidth already used integer maths inside the cast, so removing (int) leaves an int expression with the same value.

For tests, the useful thing to pin down is that the derived layout values are unchanged for a few representative widths. These are boardThickLineWidth, squareWidth, memoWidth, boardPosX and boardPosY, for example at 1080 px and at a small width near 768. I'd also check that the parsed board still produces the same isChangable, region and number for every cell, and that the border flags for a cell on the grid edge and one on a region boundary come out true.